In TaskSchedulerService, the Play Services check stores the GoogleApiAvailability instance in a local named `gAPI`. The name is terse and breaks the camelCase naming used elsewhere. It should get a clear, descriptive name so the method reads easily. Behavior must not change.

Inside checkPlayServices, the code fetches GoogleApiAvailability.getInstance() into a local called gAPI. It asks that instance whether Play Services is available for the given context. If the result isn't ConnectionResult.SUCCESS, it logs the error string through Timber and returns false; otherwise it returns true. The logic is fine. The only problem is the variable name: the mixed-case abbreviation doesn't say what the object is, and it may trip naming lint checks.

I'll rename the local to apiAvailability and update its three uses: the availability call, the getErrorString call in the log line, and the declaration itself. I'm renaming rather than inlining getInstance() at each call site, because a single local keeps one reference and avoids repeated lookups. The variable is method-local, so nothing else in the project needs updating. No new test is needed. Any existing coverage of the success and failure paths should pass unchanged.